Every network call in the app builds a fresh Volley RequestQueue and never shuts it down. The worker threads of each queue stay alive after the single request completes, so threads and memory pile up over time, especially during polling. Each queue should be released once its request is done.

In this adapter, both request methods call Volley.newRequestQueue(context), set a DefaultRetryPolicy, and add one StringRequest. Nothing ever calls stop() on that queue. A started RequestQueue keeps its cache and network dispatcher threads running until it is stopped, so each scroll or click that triggers a request probably leaves more idle threads behind. The same pattern appears in many activities and in HttpService, and screens that poll make it worse. The cleanest fix would be a shared application-wide queue, but that means restructuring every call site. The smaller fix is to keep the per-call queue and attach a RequestFinishedListener that calls requestQueue.stop(). This listener fires on success, on error, and on cancellation, which covers every path.

The same single line goes into every call site across the project. Where a comment there says a new queue is created per call, I update it to say the queue is also stopped once its request finishes. Retries happen inside the request before it counts as finished, so stop() should not cut a retry short. That ordering still needs a check. A test should confirm that the queue's dispatcher threads end after both a successful response and an error response, and that the response callbacks still run.